The loading screen's layout code switches on raw display-mode numbers 0–6 and builds its bottom tab from a bare sprite index of 40. A reader cannot tell which resolution or which sprite is meant. These should read as named resolutions and sprites, with the on-screen behaviour unchanged.

In load(), the switch on gWindow.getDisplayMode() puts progressPosY at 10 for modes 0–3 and at 20 for modes 4–6. The tab is built as a SpriteWindow from index 40. Nothing there says 3 is 480x320 or that 40 is the loading-screen tab. The same magic numbers sit in the switches of GameMode, PausedMode, Mode, MainMenuMode, AboutMode and the score/play menu screen, so I am renaming across all of them at once. GameWindow gets MODE_320x240 through MODE_854x480 and SpriteInfo gets names like LOADING_LEVEL__SCREEN_TAB. I am not folding the branches into something resolution-derived. That would change behaviour, and this is meant to be a pure rename.

The main risk is a constant with the wrong value. Each MODE_ constant has to equal its old number (320x240 is 0, up to 854x480 at 6), and LOADING_LEVEL__SCREEN_TAB must be 40. Modes outside the set still fall through and leave progressPosY at its default. A test should check that every display mode gives the same progressPosY and tab sprite as before.